Several activities, the force-receipt submit screen among them, pass raw integer resource IDs for layouts and colors. These numbers break or point at the wrong resource whenever the resource table is regenerated. They should use named resource references so the screens keep their layout and colors after a rebuild.

Right now ForceReceiptSubmitActivity returns the literal 2131492920 from getFallbackColor. It passes 2131100529 to ImmersionBar's navigationBarColor. In the text watcher it colors countText with 2131099685 when the length is positive and 2131099753 otherwise. These are bare integers. Nothing ties them to a resource name, so any change that shifts IDs in the generated R class makes them silently wrong. The layout case is the worst, because getFallbackColor actually returns a layout. I'm replacing each literal with its symbolic name: R.layout.activity_force_receipt, R.color.white, R.color.text_main and R.color.text_hint_gray.

Redefining new constants is the wrong approach, because R is already the single source of truth. The names have to match what the numbers resolve to today. text_main is also used in the real-name auth and home screens, and text_hint_gray in the settings screen, so I'm mapping them the same way everywhere. The Kotlin file probably needs the app's R import, as SettingActivity does. A test should check that the rendered layout, the navigation bar color and the count-text color for empty and non-empty input match the current behaviour.